The app has several one-off callback interfaces for reporting a single result: an image callback, an API callback, and a loader callback. They overlap and make listener wiring inconsistent. Consolidate them into one shared result-callback abstraction so adapters, views and loaders report results the same way.

Today BannerGridAdapter keeps an ImageCallback listener set through setListener, and that interface exists only to hand back a CYZSImage. Other places follow the same pattern with their own types. CYZSGoodsCollectionItemLay has an ApiCallback<String>, and CategoryPageLoader and CategoryJsonCallback take a LoadCallback. Each of these is a narrow single-purpose interface. I want the adapter to hold a generic ResultCallback<CYZSImage> from the listener package instead. That way the banner click path uses the same contract as the goods-id listener. I parameterize it rather than adding an image-specific method, because the element type is what distinguishes the uses.

The data-layer loaders move to a ResultCallback in the data package, used raw there. That is a separate type from the listener one, so I need to keep the imports straight. The adapter's own method calls should still be checked against the method names the new interface declares. Every caller of setListener probably passes an anonymous ImageCallback now and needs updating, and ImageCallback can probably be deleted once nothing references it. A test should confirm that clicking a banner item delivers the matching CYZSImage to the listener.